When a video ad hits an error, the app currently sends the ad's click-tracking URLs instead of its VAST Error URLs. This inflates click counts for advertisers, and the real error beacons are never sent. Errors should be reported only to the ad's own Error URLs.

VastAd already builds clickTrackings by filtering linear.trackingEvents for type "ClickTracking" with a non-blank url. According to the VastLinear docs, the same TrackingEvents array also holds the Error URLs. But the ad offers no accessor for Error URLs, and TrackingEventHandler fills its errorUrls from getClickTrackings. So every error fires click beacons. I will add a matching errorUrls getter that filters trackingEvents for type "Error" and drops blank urls, then point the handler at it. I am not using eventTrackings, because that reads linear.trackings, which hold event/offset pairs. The parser puts Error entries in trackingEvents, not there. The type match is exact and case-sensitive, the same as the ClickTracking filter.

I am also changing how impressions are parsed, to HyprVastImpression.parser.parseImpressions. The handler now reads getImpressionUrls, so I still need to check that this accessor exists and returns what the old getImpressions did. A test should use an ad that has ClickTracking, Error and blank Error entries. It should check that errorUrls returns only the non-blank Error URLs, and that an error event in the handler requests those URLs and no click URLs.